There is no test that a radioactive chicken irradiates a player standing next to it. The suite should check that after a number of ticks the nearby player gets the irradiated effect at amplifier 1, and that the chicken does not irradiate itself.

In the mob test class, the radioactive chicken is covered for throwing projectiles but not for its area effect. The expected behaviour is that the chicken periodically applies the IRRADIATED effect to entities close to it. A likely slip in such code is that the chicken catches itself in its own area search. I want a test that pins down both sides: the player gets the effect and the chicken does not.

The test spawns the chicken and moves it to 5000.5, 64, 0.5. That spot is presumably next to where the test player stands, which needs a check in the fixture. It then ticks the chicken directly with m_8119_ until the player has the effect, up to a bound of 3000 ticks. That bound is an assumption about how long the effect's period could be. A loop is sturdier than one fixed tick count, because the exact interval and any randomness stay free to change. After the loop the test asserts that the player's effect has amplifier 1, which is a specific strength to hold to, and that the chicken lacks the effect.